The session-to-user-id flow and its collector are hard to read. Their fields carry an unclear name, `thisUnsafeTransform`, and the collector has a type parameter that nothing uses. I want the names to say what each field holds, with behaviour left unchanged.

`DeUsuarioMap` wraps a `Flow<EstadoSesion>`. Each time `collect` runs, it subscribes to that source again and hands every state to a `DeUsuarioMapCollector`, which emits `usuarioId` downstream. Null ids and repeated ids pass through as they arrive. Both classes name their field `thisUnsafeTransform`, which is unclear and says nothing about what the field holds. The collector also declares `<T>`, but `T` appears nowhere in it, so the call site has to write `DeUsuarioMapCollector<EstadoSesion>` for no reason.

I'm renaming the source field to `sesion` and the downstream field to `collector`. I'm dropping the unused type parameter and inlining the `usuarioId` temporary. I'm keeping the hand-written `Flow` and `FlowCollector` classes instead of replacing them with a `map` operator. That keeps the change a pure rename and avoids touching how collection and emission behave. Any other code that constructs `DeUsuarioMapCollector` with a type argument probably needs updating too. The existing tests should still pass unchanged. They should pin down that null ids and repeated ids come through in source order, and that each collect subscribes again.